Several activities carry redundant code: an unneeded cast on a typed `JSON.parseArray` result, and a fresh `ArrayList` assigned to `selectList` that is overwritten on the very next line. This noise makes the price-list and popup-selection paths harder to read. Remove it without changing what the screens do.

In the estimate callback, `list` is set from `JSON.parseArray(data.getServicePriceList(), ServicePriceModel.class)` wrapped in a `(List<ServicePriceModel>)` cast. The call with a class argument already returns a typed list, so the cast only adds clutter. In the popup's `onSelectCallback`, `selectList` is first given a new `ArrayList` and then immediately reassigned to `selectedList`. The first assignment is dead, and `getOnKeyName()` only ever sees the popup's list. I drop both. Behaviour stays the same, including when `selectedList` is null, because that null was already what ended up in `selectList`.

The same pattern appears elsewhere, and I clean those up together: the duplicate `selectList` reset in `CreateOderAct`, and throwaway local aliases and a redundant `PayPopup` cast in `OrderActivity` and `CityTwoActivity`. Nothing here needs a new test. I would run the existing build and the estimate and selection flows to confirm the lists still populate the adapters and the names are rebuilt as before.